When a message arrives from the contact whose chat screen is already open, the app still posts a notification for it, even though the user can see the message right away. Messages from the conversation on screen should arrive without a notification. Other contacts should still be notified as before.

Right now every incoming message ends with a call to notifyClient with the last argument hard-wired to true. XXService has no idea which conversation ChatActivity is displaying, so it notifies for all of them. When ChatActivity binds, it does clear the notification and reset the counter for mJid, but new messages keep posting notifications after that. I'll give the service a field holding the jid that is on screen. The activity sets it to mJid in onResume and clears it to null in onPause. The message handler then passes the result of comparing the sender with that field, in place of true.

There's a timing problem: onResume can run before onServiceConnected. That's why onResume checks mXxService for null, and the connection callback also sets the shown jid. I'm only changing the last flag passed to notifyClient. saveMessage is untouched, so the message is still stored. A test should check three things: no notification for the jid on screen, a notification for any other jid, and a notification again once the activity has paused.